Tapping a banner ad on the home screen and on the circle screen is handled by two separate, nearly identical copies of the same routing logic: a web link, a circle, an activity, or one of the photo detail screens, depending on the ad type. The copies can drift apart. Each fragment that cares about the like state returned from a photo detail screen also parses that result itself. I want banner taps to behave the same on every fragment, and I want a like change made on a detail screen to reach the list that opened it through one shared path.

Right now IndexFragment has a private openFocusImg method that routes a FocusImg by its type. Type 1 with a non-empty link opens BaseWebViewActivity with url, isShowShare and shareImg extras. Type 2 opens CircleDetailActivity with circleId, and type 3 opens ActivityDetailActivity with activityId. The three AppConstant.PhotoCollectionType values open PhotoDetailActivity, PhotoNSDetailActivity or PhotoCollectionDetailActivity with photoId, using startActivityForResult and a field openDetailCode of 0xF5. PhotoDetailActivity also gets a fade transition. CircleFragment repeats the same chain inline in its banner click listener, with its own openDetailCode of 0xF5. DiscoveryFragment overrides onActivityResult, checks for resultCode 245 and non-null data, reads position and isLike, bounds-checks the position against photoAdapter.datas, and updates that item.

The duplication is the real problem. Two copies of a six-branch chain will drift apart, and the detail-result handling is tied to each fragment overriding onActivityResult by hand. BaseFragment already has a helper that opens PhotoDetailActivity with photoId and position and uses startActivityForResult with 245. So the base class is already where detail screens get launched, and the banner routing belongs next to that helper.

I'll add a public openFocusImg(FocusImg) to BaseFragment and copy the branch order and extras from IndexFragment exactly. Link still comes first, then circle, then activity, then the three photo types. The request code is written as 245, which is the same value as 0xF5, so the per-fragment openDetailCode fields can go. The CircleFragment comment already notes that onActivityResult switches on the result code, not the request code, so the request code value matters little as long as it stays 245. BaseFragment needs new imports for CircleDetailActivity, ActivityDetailActivity, FocusImg and StringUtils. IndexFragment and CircleFragment then call the shared method and lose their now-unused imports. CircleFragment's existing null check on focusImgs.get(position) stays as it is.

For results, I could keep every fragment overriding onActivityResult. Instead I'll have BaseFragment override it once: call super, and if resultCode is 245 and data is non-null, pass position (default -1) and isLike (default false) to a protected onPhotoLikeResult hook. The hook does nothing by default. DiscoveryFragment overrides the hook instead of onActivityResult and keeps its own bounds check. The base class deliberately passes -1 or a stale position through unchanged, because only the subclass knows its adapter size. I'll document that on the hook.

Any other subclass that already overrides onActivityResult still works, but only if it calls super. If it doesn't, it bypasses the hook. I need to check IndexFragment, CircleFragment and any other BaseFragment subclasses for that. They should probably switch to onPhotoLikeResult where they update like state. The fade transition still applies only to PhotoDetailActivity, which matches the current behavior.

A test should check that each FocusImg type launches the expected activity with the expected extras. Type 1 with an empty link should fall through to the later branches instead of opening the web view. The three photo types should be started for a result with request code 245. On the result side, a 245 result with data should call onPhotoLikeResult with the position and isLike from the intent. A null intent or any other result code should not call it. A missing position should arrive as -1, and DiscoveryFragment should then leave its adapter untouched.